Several classes call null-check and equality helpers through an unclear class, b5.j_2, using one-letter methods, so it is hard to tell what each call guards. These calls should use the standard, clearly named Kotlin runtime helpers so readers know what they mean, with behaviour unchanged.

In CentralClickListener, each branch of the kind switch calls b5.j_2.m on the captured function and on the CentralWithUser entity. It passes names like "$clickListener" and "$entity" before invoking the function. Other classes use the same m for parameter checks, such as in CentralUpdated, LoginState and the fragment args. They use j_2.b to compare fields in equals. From that usage, m is probably a not-null parameter check and b a null-tolerant equality. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The call sites depend on whatever the kotlin stdlib provides, so I'll confirm it resolves on the build path.

I'd rather switch to the stdlib helpers than rename j_2's methods. Renaming would keep a private copy of code the runtime already has. Here I add the Intrinsics import and swap the four calls, keeping the parameter-name strings exactly as they are, because they end up in the exception message. The other classes change the same way, and leftover uses of j_2 still need a look. A test should check that a null entity still throws NullPointerException naming "$entity", and that both kinds still invoke the function with the entity.